When the Samba service opens more than one connection, closing a connection releases whichever one was opened most recently, not the one handed to the closer. An earlier connection leaks while a later one gets torn down underneath its user. Closing should release exactly the connection it is given.

Right now SambaService keeps a single transient `helper` field. Every call to getConnection overwrites it, and the close() method in the object returned by closeConnection calls `helper.release(false)` on that field. With two connections open, closing the first one actually releases the second, and the first stays open. The field's own comment admits that only the most recent helper is tracked. The service is shared across connections, so mutable per-connection state on it is the root problem.

I'll drop the field entirely. getConnection will use a local helper, and close() will release whatever the closer was handed, by casting `getConnection()` to SambaConnectionHelper. I prefer this to keeping a collection of helpers, because the close object already carries its connection. The test should open two connections, close the first through closeConnection, and check that the first then fails on listFiles while the second still lists files and can be released afterwards.